Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(RecyclerView)`. Current Android APIs infer the type, so these casts add noise and trigger redundant-cast lint warnings. They should go everywhere, including the `ChatLayoutHelper` test fragment, with no change in behavior.

In `ChatLayoutHelper`, the custom input fragment's `onCreateView` inflates `test_chat_input_custom_fragment`. It then fetches `test_send_message_btn1` and `test_send_message_btn2` with `(Button) view.findViewById(...)`, reusing one `sendBtn` local for both. Because `findViewById` is generic and infers its return type from the assignment target, the `(Button)` cast is redundant. It only adds clutter and lint noise. The fix is to drop the cast and let the declared `Button` type drive inference. Reassigning `sendBtn` keeps the same inferred type, so the second lookup compiles too. The click listeners are untouched.

This is one sweep across many files, such as widgets, adapters, activities and fragments, that all apply the same mechanical edit. Casts that are not view lookups, like the `(GroupInfo)` cast on `getSerializable`, have to stay. A runtime type mismatch would still throw a `ClassCastException` at the assignment, just as before. So there is no new behavior to test. A successful build and a lint pass with fewer redundant-cast warnings are enough.